The service wiring module no longer builds against the current APIs it depends on. Several service interfaces now live in different packages. The service constructors take differently named parameters. `UrlSource` exposes the help URL, the environment short name and the account URL in forms the module's call sites no longer match. The module has to compile again and keep providing the same services, with the same URLs and environment values going to each one, so that dependency injection keeps working. While it is being touched, the storage-service provider should no longer be public API.

Today `ServiceModule` imports `AccountApi` from `app.account.api`, `PasswordApi` from `app.password` and `SearchService` from `search2`, and reads `environmentProvider.helpUrl`, `environmentProvider.environmentShortName` and `environmentProvider.accountUrl` as plain properties on `UrlSource`. `UrlSource` only declares getter functions such as `getHelpUrl()` and `getAccountUrl()`. So those property reads only resolve if something adds them, and `accountUrl` has nothing behind it. The constructors being called also use named arguments that no longer match: `cohortsApi`/`environmentShortName` for `CohortsServiceImpl`, `api` for `AccountProfileApiImpl`, `tagService` for `FeatureFlagsRestService`, and `accountApi` for `RestPasswordService`.

For the URL reads I don't want to rewrite every call site to getter calls. The endpoints package gains extension properties `UrlSource.helpUrl` and `UrlSource.environmentShortName` that delegate to the getters. Importing `endpoints.helpUrl` and `endpoints.environmentShortName` keeps `environmentProvider.helpUrl` reading the same, and the repository module does the same thing. No such extension exists for the account URL, so the calendar provider calls `getAccountUrl()` directly. That URL still serves as the order details path passed to `OrderCalendarManager`.

For the types, `AccountProfileApiImpl` needs `AccountApi` from `account.api`. The password service still needs the `AccountApi` under `app.account.api`. Both are called `AccountApi`, so I import the second one under the alias `PasswordApi`. That keeps `createService(PasswordApi::class.java, ...)` unchanged and avoids a name clash in this file. `SearchService` comes from `search` now. `SearchServiceImpl` stays in `search2`, and it's worth a look whether it really implements the interface from the new package. The named arguments become `client` and `environment` for cohorts, `client` for the profile API, the feature flags service and the password service. These names probably mirror the constructor signatures elsewhere, and I should confirm each one against its class rather than guess.

`provideStorageService` becomes `internal`. Every caller has to sit in the same module, so I need to search for uses from other modules before narrowing it. The function still builds a new `GraphQlTagMap` over the given context on each call. `RestPasswordService` is still cast to `PasswordService`, and the environment provider and authentication state it receives are unchanged.

A test should pin down the values each provider hands over. `provideCohortsService` should produce a service whose environment equals `getEnvironmentShortName()`, built against the help URL. The calendar manager should receive `getAccountUrl()` as its order details path. The profile and password services should each be created for their own `AccountApi` type against the help URL. Mixing up the two `AccountApi` types would still compile through `createService` yet hit the wrong interface. That is the mistake most worth a test.